The games screen still hands its intents (load, app info, try again, screen tap) to the presenter through our own stream wrapper instead of plain RxJava streams. That wrapper adds a layer every caller has to adapt around, and it keeps the view contract out of step with the RxJava-based presenter code. I want the screen's intents exposed as ordinary RxJava `Observable`s, with behaviour unchanged. Tapping "try again" or the screen should still trigger a reload from the latest app info and load parameters, and the click listener should still be removed when the stream is disposed.

Right now the fragment's intent methods return `EventStream` values. `loadGamingIntent` fills in the user id and token and wraps the params with `EventStream.just`, and `appInfoIntent` does the same with the collected device and network details. `tryAgainIntent` and `screenLoadIntent` each combine those two intents with `combineLatest` and a combiner. They throw if the button or root view is null, then build a click stream (`ButtonClicks`, `ViewClicks`). Each click is flat-mapped through a mapper that carries the combined stream, with `Integer.MAX_VALUE` and `EventStream.defaultScheduler()` as the remaining arguments. The two static helpers, `castTransformer` and `wrapTransformer`, just hand an `EventStream` back as a `Publisher2`.

The wrapper is thin. `ViewClicks` already builds its events with `Observable.create` and only passes that into the `EventStream` constructor, so underneath it is RxJava anyway. Keeping the wrapper means every boundary needs conversions like those two helpers. Typing the view contract as RxJava directly removes that friction. The alternative the code hints at is keeping `EventStream` and adapting at the edges, but that only spreads more cast helpers around. I'd rather the `GamingView` interface declare `Observable` for all four intents and have the fragment follow.

In the fragment, the swap is mostly mechanical: `just` and `combineLatest` exist on `Observable` with the same shapes. The two helpers keep their pass-through bodies but take an `Observable` and return an `ObservableSource`, which `Observable` already implements, so no conversion is needed.

The `flatMap` call needs care. I'll use RxJava's four-argument overload, which takes the mapper, a delay-errors flag, max concurrency and buffer size. I'll pass `false` so an error from an inner stream surfaces immediately rather than being held back. I'll keep `Integer.MAX_VALUE` as the concurrency, and in the last position I'll use `Observable.bufferSize()`, the library default. The old last argument was named like a scheduler, so I want to confirm it really filled that buffer role and not something else before relying on the equivalence.

Other pieces have to move with this. `ViewClicks` becomes an `Observable<Object>` subclass: it keeps the created stream in a field and forwards to it from `subscribeActual`. That preserves the `setCancellable` hook that clears the click listener on dispose. `ButtonClicks` is passed straight to an `Observable` variable, so it probably needs the same treatment, and that still needs a look. The mappers (`TryAgainMapper`, `ScreenLoadMapper`) and combiners presumably need to match RxJava's function interfaces. Any presenter code, other `GamingView` implementer or caller of the two helpers that still expects `EventStream` or `Publisher2` will have to be updated too.

The edge cases are mostly the same as before. The null checks on `tryAgainButton` and `rootView` stay in place and still throw before any subscription. `combineLatest` over two single-item `just` streams emits once, so each tap should map to one reload. A test should check that a tap on the try-again button and a tap on the root view each produce a `ScreenState` built from the latest app info and load params. It should also check that disposing the subscription removes the click listener, and that `loadGamingIntent` emits its params exactly once and completes.